The pet show edit screen still calls RxJava, AutoDispose and EventBus through short, unclear aliases such as c_2.f().v(this), g0.i7(...).t0(...).o7(...).c(...) and imports like c.d_2, c.g0.a.b_2, i.a.b1.b.g0 and r.b.a.c_2. Nobody can read or safely change this code, and it does not line up with the real library APIs the rest of the app is moving to. The screen should use the real, readable names of these libraries. Registration, the delayed guide play, event posting and unregistration must behave exactly as they do now.

Right now the activity registers itself with an event bus through c_2.f().v(this) during setup. It posts the finish event with c_2.f().q(event) and unregisters with c_2.f().A(this) in teardown, before the progress view is destroyed. After guide.show(this), it schedules guide.play() with g0.i7(100, TimeUnit.MILLISECONDS). That call is passed through t0(RxTransformerHelper.observableIO2Main()), bound to the lifecycle via o7(d_2.a(b_2.h(this))), and subscribed with c(onNext, Throwable::printStackTrace). The names are unclear, but the call shapes are unmistakable. They are EventBus getDefault/register/post/unregister, RxJava3 Observable.timer/compose/to/subscribe, and AutoDispose's autoDisposable over AndroidLifecycleScopeProvider.from. The file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so the bus is clearly greenrobot's.

I'll switch each call site to the real API one for one instead of adding a wrapper helper. A wrapper would hide the same unclear names behind yet another layer, and sibling screens such as VipActivity, DiyPetActivity, PetFragment and MySelfFragment are getting the same direct treatment. Keeping them consistent matters more than saving a few characters. Where the old code imported a short alias, I import the real class: AutoDispose, AndroidLifecycleScopeProvider, Observable and EventBus.

The main edge is keeping behaviour identical. The timer stays at 100 ms. It still goes through observableIO2Main so play() runs on the main thread. The error consumer still only prints the stack trace. The subscription is still scoped to this activity's lifecycle, so a play() that fires after destroy is dropped, not run on a torn-down guide. I'll keep the unregister where it is, before mBinding.petProgressView.destroy(). I'll also keep the post before finish(), so MyPetShowActivity and other subscribers see the event with page 0 set. The comments near these calls describe behaviour, not names, so they can stay. The static openType and isDraft fields are untouched. I also need to check that no other reference to the old alias imports is left in this file, or the leftover references will fail to compile once the alias imports are gone.

Beyond this file, the build must actually expose autodispose2, its androidx lifecycle module and rxjava3 under their real packages. That probably needs a look in the module's dependency setup. A test should check three things. Opening the screen registers with EventBus.getDefault() and destroying it unregisters. The finish path posts exactly one event and then finishes. After show(), guide.play() is called once after the delay, and not at all if the activity is destroyed first.